The RegisterViewModel's dependency fields carry names that describe something other than what they hold. For example, `userRepository` holds a CustomerCartUseCase and `analyticsTracker` holds a UrlBuilder. Anyone reading the register flow is misled about what each call does, and the class comment has to tell readers to trust the types and not the names. The fields should be named after what they actually hold.

Today RegisterViewModel stores five constructor arguments in public final fields. The names do not match the types. `userRepository` is a CustomerCartUseCase, `tokenStorage` is an AccountSyncUseCase, `registrationService` is a GetCountryConfiguration, `analyticsTracker` is a UrlBuilder, and `configProvider` is a PushCustomerUseCases. The Kotlin extension functions for the register flow read these fields directly. As a result, `registrationService.execute` really fetches country configuration, and `analyticsTracker.resolveOrigin` really builds a URL, which makes the code hard to follow. The problem is naming, not behaviour. The same mismatch shows up in ProfileViewModel, HomeViewModel, CategoriesViewModel and CartViewModel, so I'm applying one convention across all of them.

I'm renaming each field and its constructor parameter after its type: `customerCartUseCase`, `accountSyncUseCase`, `countryConfigurationUseCase`, `urlBuilder` and `pushCustomerUseCases`. I'm keeping the same types, the same parameter order and the same assignments. That matters because positional constructor calls in wiring code must keep working without edits. I could have kept the names and the comment, but that leaves the confusion in place. The fields are public, so every reader has to be updated: onRegisterButtonClicked, onTermsAndConditionsClicked and onPrivacyPolicyClicked. Any other callers, such as tests or DI modules that use named arguments, still need a look. A test should check that each constructor argument lands in the correctly typed field, and that the register and terms flows still dispatch the same actions.